In the search index accessor, the map used to collapse duplicate hits is a raw, untyped `Map` with a one-letter name. That produces unchecked-type warnings and hides what the map is for. It should be typed and clearly named, with duplicate collapsing working exactly as it does today.

When the accessor rescores hits, it builds a key from resolverID plus documentID for each hit scoring above 0.01f. It keeps a hit only if that key is not yet in a map, then records the key with Boolean.TRUE. The map is declared as a raw Map named m. The compiler flags the put as unchecked, and the name says nothing about its role. I will declare it as Map<String, Boolean> with the diamond constructor and rename it to seen, since it only records which keys have already appeared.

A Set<String> would fit the intent better, with add() returning false for duplicates. I am keeping the map so the get-null check and the put stay the same and behaviour cannot change. The only references to m are that lookup and that put, so renaming both is all that has to change. A test should feed two hits with the same resolver and document IDs and confirm only one comes out. It should also confirm that hits at or below the score threshold are still dropped.